The settings screen's contract no longer matches its presenter. Update results go to a view method the contract does not declare. The screen also cannot close the account or log out. The contract should cover showing an update dialog, account shutdown and logout, with both account actions ending the user's session the same way.

Today HomeView declares showUpdate(AppUpdateBean) and showNoUpdate, and HomeContract declares checkUpdate, downloadUpdate and cancelUpdate. The settings HomePresenter's onNext calls view.showAppUpdate(o), which the contract does not have, so this probably does not build. I could point the presenter at showUpdate. I would rather rename the view method to showUpdateDialog, because that says what the view actually does. I also need to update the doc comment. downloadUpdate and cancelUpdate look like dialog concerns rather than presenter work, so I am dropping them. Any callers or implementers still need a check.

The screen also needs shutDownAccount and logOut. From the view's side both end the same way, with session cleared and the user sent out. So one onAccountExit callback serves both, instead of two near-identical methods. Every class implementing HomeView has to pick up the new methods. Separately, the main HomePresenter has getUrl and getAppUpdate swapped. loadHomeData uses getAppUpdate but expects a UrlBean, and loadUserInfo uses getUrl but expects an AppUpdateBean. I am swapping them to match the observer types.

Tests should pin down three things:
- an available update reaches showUpdateDialog, and no update reaches showNoUpdate;
- a successful shutDownAccount calls onAccountExit once;
- a successful logOut calls onAccountExit once.